Several tests wait for asynchronous results with their own hand-written sleep loops, each with different attempt counts and different handling of the main looper. The waiting logic is duplicated and inconsistent. The tests should all wait for their conditions in the same way, using the project's shared waiting helper.

In DownloadH5Test the test polls up to 500 times. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), stopping once got[0] is set, and then asserts the error code "1". GestureSetPwdActivityTest.awaitFinish sleeps in a loop of up to 100 passes and never touches the looper. MenuScreensTest already relies on Answer.until, but through a private until wrapper that adds nothing. I'll replace all of these with direct calls to Answer.until, passing a Callable<Boolean> for each condition. That brings the Answer and Callable imports into DownloadH5Test and drops the Shadows and Looper imports. awaitFinish takes a final Activity so the anonymous class can reach it, and its signature changes to throws Exception.

Dropping the explicit looper idle only works if Answer.until drives the main looper itself, or if the download callback doesn't need it. I still need to check that. If neither holds, the download test will wait until it times out instead of passing. The timeout also moves from each call site into the helper, so I should confirm the helper's limit is generous enough for the download and for the gesture worker thread. The tests themselves should keep asserting the same outcomes: error code "1", the activity finishing, and the menu values being updated.